The click-to-collect check order screen has no test for what happens after a customer picks a discount on the discount step. The sample account's 300 discount is one case that should be covered. Once that discount is chosen, the check screen should show it as applied, with a way to change it, and should stop offering a voucher to use. Without a test, a regression could show both controls or neither, and nothing would catch it.

The existing C2CCheckOrderTest covers things like the header positions opening PellaNoFragment, but it never passes through the discount step. I want a test that opens the flow for SignedInHome.PHONE and goes to the discount step for "1DAM" with a quantity of 2 through C2COrderFlow.discountStep. It then finds the voucher row in C2CDiscountForOrderFragment's vouchersList whose text includes "300", and clicks it. I don't rely on a fixed row index, because the order of the list is backend data and could change. Instead I lay the list out with C2COrderFlow.laidOut and look for the row whose TextViews contain "300", using LocatorScreens.views. That needs imports for TextView and LocatorScreens.

After one idle, the check fragment should be on screen. The assertions look at visibility, not just whether the views exist. btn_change_discount has to be shown and btn_use_voucher has to be hidden, because both views probably stay in the layout and only their visibility changes. Checking isShown rather than the visibility flag also takes the parent's visibility into account. If several rows mention "300", the first match is taken. If none do, first throws, and the test fails clearly instead of passing without doing anything.